The solver's fields and helpers have cryptic names such as cArray, dg, lgs0–lgs4, v0–v2, t0–t2 and r1, and the box-grouping tables are misnamed as rowPairs, unitCells and so on. That makes the killer-sudoku logic hard to read. Give them descriptive names without changing behaviour, and keep the tests compiling.

SudokuSolver keeps its state in opaque names. The cage array is cArray and the cage-id grid is dg. The counting scratch sets are lgs0 to lgs4, with v0 to v2 and t0 to t2 beside them, and the Random is r1. The tables of adjacent box indices are called rowPairs, unitCells, blockCells and lineCells, though every one of them lists box indices in groups of two, three, four and five. I am renaming these to cages, cageIds, boxPairs, boxTriples, boxQuads, boxQuints, rowCounts/colCounts/boxCounts, boxCells/rowCells/colCells/colOutsideCells and random. I am also giving markCell's parameters meaningful names and dropping a redundant null cast in fillGrid. I am renaming rather than restructuring, so behaviour stays the same.

Because the fields are package-private, tests that reach into them break. SolverRulesTest assigns solver.cArray directly, so that becomes solver.cages. It also calls the band-hint method under its old name, and that becomes applyBandHints to match the method's new name. The reflective setField on "groupCount" is by string, so it still needs a check against the solver's fields. The test already pins the result: after hints on columns 1 and 2, cell (7,1) must be narrowed to 1.